Saving and sharing the "mine" page picture does not actually store anything. The view is turned into a bitmap and handed to observers, but no file is written. Saving should put a PNG in the phone's camera folder. Sharing should store the picture under the app's sharedata folder so it can be sent to WeChat. Either way, observers must still be able to tell a save from a share.

Right now `saveImage` and `shareImage` in `MineViewModel` do the same thing. Each launches on `Dispatchers.IO`, calls `view.drawToBitmap()`, and posts `SaveImage(bitmap, type)` to `saveImageLiveData`. The `context` parameter is never used, and nothing is written to storage. Persisting needs a `Context` for the file locations, and that is already passed in, so I keep both signatures and move the work into two helpers. `saveBitmapToGallery(view, context, type)` writes a PNG to the camera folder. `saveBitmapForWechat(view, context, type)` writes under the app's sharedata folder. I still need to check whether these exist in this file or have to be written here. Keeping the destination per entry point is cleaner than branching on `type`, which stays only a tag carried into `SaveImage`.

The helpers probably still have to post to `saveImageLiveData` after the file is written. Observers rely on that and on the `type` value, so I need to confirm it. The view must already be laid out, and it is still read off the main thread. Storage permission and file naming also need a look. A test should confirm three things: a PNG lands in the camera folder on save, a file lands under sharedata on share, and the posted `type` matches the caller's.